The scroll-style page renderer (the one that splits two page bitmaps at a horizontal line) still uses the old animation API and old import locations. The shared animation code and related types have moved to new packages with a unified set of method and field names. Other animations such as the curl and slide ones are being moved over, and this renderer has to follow. It needs to build against and plug into the consolidated scroll animation framework. Its drawing must stay exactly the same: split line, auto-scroll clamping, ad handling and the shadow strip.

Right now PageRenderer extends ScrollAnimation but overrides setDrawParams, drawPage, getCurrentBitmap and getNextBitmap. It reads the bitmap cache from pageCache and the view size from viewWidth and viewHeight. It also imports ReaderApp, ChapterPosition and ScrollDirection from packages that no longer hold them. ReaderApp now lives under app.reader.controller, ChapterPosition under reader.text.model and ScrollDirection under app.view.scroll.model. The base class has moved to setup, drawContent, renderBitmap and renderTargetBitmap, with bitmapSource, width and height as the shared state. CachedSlideAnimation is being moved to these names as well. Because every override here carries @Override, the class stops compiling as soon as the base names change. That is the reason for the work.

The cleanest fix is to rename the overrides and field references to the base class vocabulary. The alternative is to keep the old names as bridges that call the new ones. That would leave two names for each hook, and the old ones would no longer be called by the framework. For setup, I want to stop assigning direction, size, offset and startTime by hand and call super.setup instead, the same way CachedSlideAnimation is being changed to do. That keeps the "not started" reset in one place. I'll keep a short comment saying startTime -1 marks the animation as not yet started, since the draw logic relies on it.

This only holds if the base setup really does what the old body did. It has to store direction, width, height, set the offset field that drawContent and the shadow code read, and reset startTime to -1. CachedSlideAnimation names its fourth setup argument dpi, so I need to check how ScrollAnimation.setup stores that argument and whether this class's offset is still filled. If not, I'll set it explicitly after the super call.

Everything else is a mechanical rename, and it should not change behaviour. In drawContent, the auto-scroll step is still added to scrollOffset. The offset is still clamped to height once it goes past it, and hasScrolled is set at that point. With height 1920 and an offset of 1900 plus a step of 40, the offset lands on 1920. drawPair still uses identical source and destination rects, so nothing is scaled. At offset 0 the bottom rect is empty and only the current page shows. The shadow is still skipped when the offset is greater than height or at most 0. Otherwise it is drawn as a 5 pixel strip below the split line across the full width. The ad checks on ReaderAdManager and the null checks on the cache stay the same, only reading bitmapSource now.

Other code needs a look too. Anything outside this class that calls the old method names on PageRenderer, or sets pageCache, has to move to the new names. The other animation classes being converted at the same time, such as CurlAnimation and SlideAnimation2 moving to PageAnimator, should line up with the same base API. Factories that build animations by type probably need checking as well.

Tests should cover the following:
- After setup, the renderer reports the given width and height and is in the not-started state.
- renderBitmap and renderTargetBitmap return null when there is no bitmapSource.
- The auto-scroll offset is clamped to exactly height.
- drawPair at offset 0 draws only the top bitmap's full area.
- No shadow is drawn at offset 0 or at height plus one, and one is drawn at a mid value.